When the server's captcha config says the captcha is switched off, the forgot-password phone screen (and the login screen) still shows the captcha before sending the SMS code. The captcha appears exactly when it should not. With it off, the code should be sent at once, and it should be shown only when enabled.

Right now ForgetPhoneCheckActivity's handleConfig shows the captcha when a config arrived, a captchaHelper exists, and getCaptchaEnabled() is not 1. So a config of captchaEnabled 0 brings up the captcha, and an enabled flag of 1 skips it and sends the SMS directly. LoginActivity's captchaConfigLoader callback uses the same inverted test, and its comment even says it mirrors the forget-phone screen. The fix is to flip both to == 1 and correct the comments, so both screens follow one rule. I'm keeping the other fallbacks as they are: a null config or a missing helper still sends the code directly.

For the test, the existing ForgetPhoneCheckActivityTest already fakes the server. I'll answer getCaptchaConfig with captchaEnabled 0 and set AppConfig.captchaId, probably so a captcha helper gets created. Then I enter a phone number, click msg_btn, and wait for exactly one getToken request. I reset AppConfig.captchaId in a finally block so other tests aren't affected.